In ImageActivity, the comments name a method, showPreview, that the class does not have. Tapping an album image stores the position and shows a rewarded ad. The preview is actually opened from adCloseCallBack. Readers who follow these comments look for the wrong method. The comments should name the real callback so the flow is easy to trace.

Four comments in ImageActivity refer to showPreview. The class Javadoc says showPreview opens the preview at the stored position. The Javadoc on selectedIndex says showPreview returns without opening anything while the index is -1. The Javadoc on onItemClick says showPreview reads selectedIndex and gets no position. The real entry point is the adCloseCallBack override. It calls super.adCloseCallBack() and then posts a Runnable to topBar, so the preview is built later on the UI thread. The inline comment there also says "after showPreview returns" when it means this method.

The fix is to change each stale reference to adCloseCallBack. I considered renaming the method to match the comments instead. I'm not doing that, because adCloseCallBack overrides a method in AdActivity and its name is set by that base class. Only comments change, so behaviour stays the same and there is nothing new to test. Similar stale names in comments elsewhere, such as PermissionHelper and getModels, are being corrected alongside this.